The image picker calls in the cabinet screens use bare magic values. The request code 188 is sent and matched, selection mode is the literal 2, and the image format is the string ".JPEG". These numbers and strings are copied into several view models and a shared photo helper. If they drift apart, or the picker library changes its values, picked photos can stop reaching onActivityResult without any error. I want the launch and result handling to refer to the picker library's own named values, so the pairing is explicit.

Today selectPicture in AddExpressCabinetVM opens PictureSelector with selectionMode(2), imageFormat(".JPEG") and forResult(188). Its onActivityResult switches on case 188 once resultCode is -1. The only thing linking the launch to the handler is that both use the same hand-typed 188. The same literals appear in ExpCabinetModifyVM and PhotoUtil. AppFailureVM and CabinetFailureVM also handle 188, probably for pictures launched through PhotoUtil. Nothing ties 188 to the library's actual request code, and a reader can't tell what 2 means.

I'll replace these with the library's own constants: PictureConfig.CHOOSE_REQUEST for the request code, PictureConfig.MULTIPLE for the selection mode, and PictureMimeType.JPEG for the format. I won't add a project-level constant. The library already defines these, and a value of our own could fall out of step with it. CHOOSE_REQUEST has to be a compile-time constant to work as a case label. The PictureConfig import is needed in each file. The comment that names "request code 188" should mention the constant instead. PhotoUtil's comment still says 188 and will need the same fix.

The behaviour should stay the same as long as these constants equal the old literals. That is worth checking against the library version in use, especially MULTIPLE == 2. If it differs, the picker's multi-select behaviour changes, though maxSelectNum(1) still caps the pick at one in this file. Every caller of PhotoUtil.selectPicture can switch separately, because a leftover 188 still equals CHOOSE_REQUEST and would not drop results. A test should start the picker, return RESULT_OK with CHOOSE_REQUEST, and check that the compressed path from the first LocalMedia gets uploaded.